The base fragment's layout contract is moving to a non-null `ViewBinding` and a `binding` property. Every fragment, including this generic list/category base class, should declare its layout hook to match that contract. This keeps the fragments consistent and leaves subclasses free to supply their own binding.

Right now `getLayoutId` in `GenericViewFragmentBase` is an expression-bodied override with no declared return type. Kotlin therefore infers `FragmentCategoryAndListViewBinding` as its return type. Kotlin allows that narrowing, but any subclass that overrides `getLayoutId` again would then probably have to return that exact binding type and not any `ViewBinding`. The other fragments (ChangePasswordFragment, ChangeEmailFragment, UserSettingsFragment) are being moved to declare `ViewBinding` explicitly, because `BaseFragment` now expects a non-null `ViewBinding`.

I'll annotate the return type as `ViewBinding`, add the import, and keep the inflate call as it is. That matches the base signature without changing what gets inflated. The rest of this class and its subclasses still need a look for any leftover `getBinding()` calls, which now read through the `binding` property. A compile of the subclasses is the main check. A test should confirm the fragment still inflates the category-and-list layout.